In the shifts list view model, the local variable holding a shift owner's full name is called `currentUserName`. It is used only when the owner is someone else, so the name misleads readers. Rename it to describe the owner, with no change in behaviour.

In ShiftsListViewModel, when a shift has an owner, the code builds the owner's full name from `firstName` and `lastName` and stores it in `currentUserName`. It then checks `owner.id` against `localData.lanrobexUserId`. If they match, it shows the "created by you" string. Otherwise it passes the name into `employer_shift_created_by_others`. So the value is only used when the owner is not the current user, which is the opposite of what the variable name says. A reader could easily think the current user's name ends up in the "others" text.

I'll rename the variable to `ownerName` and update its one use in the else branch. I'm not restructuring the logic or moving the name building into the else branch. That might be tidier, but this is meant to be a pure rename, and the output has to stay identical. The variable is local, so nothing else in the project has to change. No new test is needed, though any existing test of the "created by others" text should still pass unchanged.